A track row's menu only offers "add to playlist", and some screens give their track rows no callbacks at all. Users want to jump from a track to its album or artist page. That page should open in the section the user is currently browsing, and adding to a playlist should keep working.

Right now ContentHolder provides playlistAdd as a plain Invokable. It just stores the offered tracks in the adding state, and that state opens the add-to-playlist sheet. Some screens hand their track rows no callbacks at all. The artist screen's ActionRowContent passes null, and ItemsBlockHolder passes null to ItemRow.render. So a row has nothing to call for navigation. I'll widen ItemCallbacks so it also extends Navigator and Invokable, and make playlistAdd an ItemCallbacks. Then one local carries both actions, and I don't need a second composition local.

navigate should push the screen onto content.routeMap's stack for mode.getValue(). That keeps the back button inside the section that is showing. The equalizer-only methods become defaults that throw. A row must never reach them, and that needs checking. Every consumer of AppLocals.playlistAdd except the artist page must now cast the value to ItemCallbacks. That covers the search, album and library pages. Tests should check that navigate grows only the current mode's stack, and that invoke still sets adding.